The department-picker screen (and several sibling list screens) refer to view IDs through R.ViewId, a nested class that the aapt-generated R class does not provide. Android puts view IDs in R.id. As a result, the ButterKnife @Bind fields, the @OnClick handler and the switch over view.getId() do not resolve against the generated resources. The screen should bind its back button, title, search box, clear icon, list and empty view through the standard IDs again, so the module builds and the clicks work as before.

Right now every @Bind field in CooperationSelectDepartmentActivity points at R.ViewId.something: img_back, tv_title, et_content, img_delete, list_view, empty_view, ll_recycle_view_content. The @OnClick annotation and the case labels in onViewClicked use it too. R.ViewId is not where the resource compiler puts IDs declared with @+id in layouts. Those go in R.id. So none of these references resolve to the generated IDs. The fix is to point every one of them at R.id with the same field names. I keep the names as they are, since they probably match the layout, and the other activities use the same ones.

I could also introduce an alias class called ViewId that forwards to R.id. I won't. It adds a layer nobody needs, and the generated constants in library modules may not be final, which matters for switch labels. Speaking of which, the switch in onViewClicked needs R.id values to be compile-time constants. That holds in an app module, but it is worth checking if this code ever ends up in a library. The click behaviour stays the same: back calls finish(), and delete clears etContent. As the comment says, clearing hides the icon through the watcher and does not reload the list. The PatchProxy guard is untouched.

The same rename also has to happen in the sibling activities (TrainingRegistration, MyTrainList, MailReceiveList, CooperationList), including their ViewHolder bindings. Otherwise those screens fail the same way. To check it, the module should compile, and a quick UI test should confirm that binding succeeds, back finishes the activity, and the clear icon empties the search field.